Callers of the SQL connection classes still cast the value of getReturnData() to String, Boolean, Integer, List or HashMap. Those casts are now redundant, because the return objects already carry the right type. The redundant casts clutter the code and hide type mismatches from the compiler. They should be removed everywhere, with behaviour unchanged.

In the system/IP processor, the four lookups cast their results to String. Two are from getSystemNameForIP and two from getServiceMachineSystemForIP, all on the trimmed IP, and the cast happens before assignment. If those methods now return a typed UnifiedExternalReturnObject carrying String, which the removal depends on, the casts are pure noise. Keeping them would also mask a later type change, where the compiler should complain instead. I am only dropping the casts. I am not touching the duplicated lookups or the null handling. Per the existing comment, any null lookup still fails the reply with return code 8, and a null passes through unchanged without a cast.

The same cleanup applies to the other callers of the connection classes: the Boolean checks in the create and status processors, the Integer SMAPI return code, and the List and HashMap results. I still need to confirm each method's declared generic type, because a raw return type would turn these into compile errors, and anything that compiled before must still compile. No behaviour changes, so the existing tests plus a clean compile without unchecked-cast warnings at these sites are the check.